The fragments call the shared base-fragment helpers by inconsistent names. The login screen uses getToaster and getRequestHandles, other screens use getToast, getRequests, getApi or getDataSource, and the view-setup hook, the event subscription call and the ToastUtils logging call each have competing spellings. LoginFragment also relies on a home-grown pair type for shared-element transitions. I want every fragment, including LoginFragment and the new SMS login screen, to use one agreed set of helper names and the support library's standard Pair, so screens read alike and new ones compile against the base class.

LoginFragment currently overrides initViews, shows messages through getToaster(), stores each RequestHandle in getRequestHandles() so it is tracked for the fragment's lifetime, logs with ToastUtils.logMessage, and builds its shared-element transition arguments from unnamed.SharedElementPair. Other fragments reach the same services by different names: getToast and getRequests in ProductAllContentFragment, getDataSource and registerEvent in PersonMsgFragment. The base class is moving to one vocabulary: initView, getToastHelper, getRequestMap, getApiService, subscribeEvent and EventCallback. Once it does, the old names in LoginFragment stop resolving. Because initViews carries @Override, leaving it unchanged becomes a compile error and not a silently ignored hook.

The job here is a rename that leaves behaviour alone. Every status callback keeps its current effect. The login callback hides the spinner, shows the message and finishes the activity. The code-request callback logs, toasts and hides loading. The fallback branch in the error-code handler still toasts. Each handle still goes into the base class's map under handle.toString(). I use ToastUtils.log because the utility's logging method is renamed alongside show. A compatibility alias on the base class for the old names would be the other route. I prefer not to add one, because it keeps two vocabularies alive, and that split is the problem. The new SMSLoginFragment is already written against the new names.

For the transitions I use android.support.v4.util.Pair in place of SharedElementPair. It is the type the support transition APIs expect, so the custom wrapper adds nothing. The helper that takes the fragment, the tag ("smsLogin" or "reset"), the boolean and the pairs must accept the support Pair. That signature still needs a look. The transition-name strings are unchanged, and SMSLoginFragment sets the same names on its editText_wrap and login views on API 21 and up, so the shared elements still match up between the two screens.

Other fragments need the same treatment, and so do any remaining callers of SharedElementPair or the old ToastUtils names. Once nothing refers to them, the old declarations can probably go. A test should pin down that the project compiles with only the new names. It should also check that a failed status on the login screen still shows the server message, that request handles from the login and code requests land in the request map, and that moving to the SMS-login or reset screen still animates the text-field wrapper and the button.